The drag listeners in the map utilities refer to osmdroid's marker and drag-listener types by opaque single-letter names such as `j` and `l`, and implement callbacks called `a`, `b` and `c`. Readers cannot tell which callback fires at drag start, during the drag or at drag end. They should use osmdroid's real marker type and named drag callbacks, and behaviour should stay the same.

Right now `MarkerDragListener` implements `org.osmdroid.views.overlay.l` and overrides `a`, `b` and `c`, each taking a `j`. The logic tells me how they map. `c` loops over `markers` and stores the last index whose element `equals` the dragged marker in the static `MapOverlayHelper.lastIndex`, so it is the drag-start hook. `b` acts only when `lastIndex != -1`, clears the distance lines and resets the index, so it is drag-end. `a` is empty, so it is the in-progress drag. I'll implement `Marker.OnMarkerDragListener` with `onMarkerDragStart`, `onMarkerDragEnd` and `onMarkerDrag`, and cast list elements to `Marker`. I'm choosing the library's published names over a local wrapper or alias because osmdroid already exposes them, and the mapping from `a`, `b`, `c` must be exact or start and end logic get swapped. The method bodies stay as they are, including the no-break loop where the highest match wins.

`RouteMarkerDragListener` and `MarkerEventListener` need the same rename. Calls like `markerO.a()` become `getPosition()`. Comments that mention `c` as the start hook should be reworded. A test should drag a marker and check that `lastIndex` is set at start and back to -1 after end.